TradeinViewModel pulls its TradeinRepo and CatalogRepo straight out of the generated Dagger market component. That ties it to the component, so it can't be built with fake repositories in tests or created outside the module. It should receive its repositories directly, the same way the other market view models now do.

Today TradeinViewModel is internal and takes the generated DaggerMarketComponent.MarketComponentImpl as a constructor argument. In its property initializers it calls provideTradeinRepoProvider.get() and provideCatalogRepoProvider.get() to fill the private repo and catalogRepo fields. Building it therefore needs a real component graph, and the class cannot be used outside the module. SaleViewModel, ImageManagementViewModel, CreateFormViewModel and EditListingViewModel are moving to constructor-supplied repositories marked @JvmField var, so I'm doing the same here for consistency. I'm not adding an inject() call like the old EditListingViewModel had, because that relied on injection running before the init launch. That ordering hazard goes away when the repos come in through the constructor.

I'll make the class public, drop the Dagger import, and keep slug as the last parameter. Whatever creates this view model, probably a factory or screen, still needs a look and must now pass both repos. A test should build it with fake TradeinRepo and CatalogRepo and check that the product and filter-option loading goes through those fakes.